The adapters in the AI tools screen hide and show views through visibility helpers that live on CommonUtils. We want them to use the project's shared view-extension helpers instead, so visibility code is consistent and no longer tied to CommonUtils. Behaviour on screen should stay the same.

This adapter lists image-to-image styles and imports `hide` from `CommonUtils`. Sibling adapters in the same package import `hide`, `show` and `gone` from there too, and the banner adapter calls `cvLottieBanner.gone()`. I'm moving all of them to `util.ext.hide` and `util.ext.show`. In this file I swap the `hide` import and also import `show`. Since the call sites use extension syntax, the rest of the file shouldn't need to change. I'm leaving `CommonUtils.invisible` alone where the ads adapter uses it, because I'm not moving that helper here.

I still need to confirm that `ext.hide` really means GONE, the way `CommonUtils.hide` and `gone` did. If it sets INVISIBLE instead, the layouts would keep the space of views that should collapse. That matters most for the banner, where `gone()` turns into `hide()`. If `show` ends up unused in this file, I should drop that import. A quick check should also confirm that the hidden views in these rows still collapse and the lists render as they did before.